The historical rain-days curve view no longer compiles against the current shared density/extension helpers: the pixel values passed as clamp limits are no longer plain Ints. It needs to build again, with the curve drawn and its points clamped exactly as before.

The view clamps values in two places. It clamps each interpolated y on the drawn path to measuredHeight minus 2dp. It also clamps (1 - y) to 89dp before scaling that value by 86dp into pointY. Both limits come from Density.dpToPxInt. Judging by the sibling presenters, which now add .toInt() around dpToPxInt results and around measuredHeight plus dipToPxInt sums, those helpers no longer yield an Int. clampFloat still expects an Int bound, so both call sites fail to type-check.

I'd rather not change clampFloat's signature or add an overload, because other callers probably depend on it. The smallest fix is to convert each bound to Int where it is used. For the height bound, I convert the whole difference, not just the dp term, so the subtraction is done first and then truncated once. That truncation is worth a look. If dpToPxInt now returns a fractional value, toInt floors positive numbers, so the bound could shift by up to a pixel. A test should check that the clamped path y and pointY match the earlier outputs for a fixed measured height and a fixed density.